Sharing an image to WhatsApp from the image dialog pager sometimes does nothing: the image never arrives and no share opens. When the picture can't be saved to the device's media store, the app can also crash rather than still opening a share without the image. Sharing should work reliably and should not crash in either case.

In onClickWhatsApp the Picasso Target is a local variable. Picasso keeps only a weak reference to a Target, so once the method returns nothing holds it. The garbage collector can then reclaim it before onBitmapLoaded runs, and the share is dropped without any error. Keeping the Target in an adapter field gives it a strong reference for as long as the adapter lives, which fixes this without changing how it is built or loaded. A new share replaces the field, so a share still loading may be dropped. That seems acceptable for a single user action. The activities that share the same way probably need the same field treatment.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image can't be stored, and Uri.parse then throws. I'll return null in that case so the share goes ahead without an image. A test should check that a failed insert does not throw and still launches a share without the image.